The download list adapter still refers to the old view-holder field names for the cover, progress text and action button. The holders are moving to a shared naming scheme, so these references no longer match and the download rows fail to bind. They need to use the current names so the list builds and works again.

The bind method in DownAdapter loads the cover into downHolder.coverImage, sets the progress string on progressView, and puts an ItemClickListener on actionView. The row holders across the app are being renamed to one vocabulary. CollectHolder now has titleView, coverImage, rootView, progressBar, moreView and actionView, and the recent holder's extra view becomes actionView. The download holder's fields are probably iconView, titleView, subtitleView and actionIcon now, so the old names here no longer resolve. I also need to confirm that the download holder really declares those four names.

Only the field references change. The lookup by getLayoutPosition, the "success/total" text, the string resource and the listener all stay as they are. I would rather rename the references here than add aliases in the holder, because aliases would leave two names for each view and undo the point of the shared scheme. A quick check should show that a download row still shows its cover, title and "3/10"-style text, and that tapping the action icon still fires ItemClickListener with that row's download.